The login dialog's Back-key listener in GaeaGameLoginRegist compares the key action and key code against bare numbers (0 and 4). Readers need a comment to know this means key-down of Back. The check should say what it means on its own, with no change in behaviour.

Today the dialogLoginCenter OnKeyListener tests event.getAction() == 0 and keyCode == 4. The comment above it explains that this means key-down of the Back key, so each press is handled once. The method returns false, so the dialog still runs its default key handling. The logic is right, but the magic numbers mean a reader has to trust the comment. If the comment ever drifts from the code, nothing catches it. I'll swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which are the framework's names for those values. Then the comment only needs to say that only the key-down of Back is handled.

Behaviour stays the same. The constants have the same values, the isForgetPsw branch that calls initGaeaLoginView is untouched, and so is the false return. The same cleanup is going into the Twitter button code, replacing a bare 1 with a named request constant, so the two stay consistent. A test should confirm that Back still returns to the login view when isForgetPsw is set, and that the key-up of Back does not trigger it a second time.